Three Robolectric test classes each carry their own copy of the same wait for the order screen's products to finish reloading: StartActivityTest, CardPaymentScreenTest and HotelScreenTest. The order screen reloads them 0.7 s after it opens, and a tap during that reload finds no product. The wait should live in one place, so that a change to the timing or the readiness condition is made once and not in three places.

Today the table test in StartActivityTest takes a deadline 1000 ms past SystemClock.uptimeMillis() and finds the first TicketLineWizard under the SellActivity's decor view. It then runs the app until both the deadline has passed and hasDataSource() is true. CardPaymentScreenTest and HotelScreenTest repeat this, comment included, before tapping a product. I'll pull it into a static helper on StartActivityTest that takes the AppRunner and the SellActivity, looks up the wizard from the activity's window, waits, and returns the wizard. Returning it lets the other two tests tap it directly. The StartActivityTest caller, which taps the decor view, can simply ignore the return value.

Afterwards the other classes no longer need their SystemClock imports, and HotelScreenTest no longer needs its TicketLineWizard import. HotelScreenTest holds its top activity as a plain Activity, so it has to cast to SellActivity after its instanceof check. In that class I'll also fold the repeated reflective read of the controller's line count into a small lines() helper that turns reflection failures into AssertionError. No test of its own is needed. The existing tests that tap a product and wait for a line to appear pin the behaviour down.